When a weekly rating reminder is set for a weekday and time that has already passed this week, the first alarm falls in the past and fires immediately instead of at the chosen slot. The first reminder should fall on the next future occurrence of that weekday and time.

Right now the code takes the current time, sets DAY_OF_WEEK to the chosen day, then sets HOUR_OF_DAY and MINUTE from the pickers. Setting DAY_OF_WEEK only moves the date inside the current week, so if today is later in the week than the chosen day, or it is the same day but the hour and minute are already past, the computed time is in the past. An alarm scheduled in the past is probably delivered right away, so the user gets a reminder at the wrong moment.

The simplest fix is to check whether the computed time is before the current time and, if so, add one WEEK_OF_YEAR. That keeps the existing DAY_OF_WEEK logic and avoids working out day offsets by hand. Adding a week also carries across year boundaries correctly. Seconds stay as they are now, so a time equal to the current minute lands at or just behind the current time and is pushed a week ahead unless the clock has not moved since it was read. The comment above the calendar setup needs to describe the rollover. A test should pin a weekday and time earlier in the week, and the same weekday at an earlier hour, and check that the trigger lands exactly seven days later. It should also pin a later weekday and check that it stays in the current week.